The test helpers are scattered and disagree. Several packages each keep their own copy of the seed-user login, and one of those copies skips the login screen entirely. Two activity tests capture System.out by hand and parse it to read SMS codes. The settings singleton also carries one test's Application into the next test. Tests should share a single, reliable way to log in and to read SMS codes, and each test should start clean.

Today MapScreens.loginOnScreen and one Screens.login both drive LoginActivity. They type 13800000001 and 123456 into views 4 and 7, click 9, and wait until UserSession holds the car information. A second Screens.login bypasses the screen altogether: it posts straight to a hardcoded phonefirstlogin URL and fills UserSession itself. That copy can drift from what PhoneLoginAction really does. ForgetPswdActivityTest and RegisterMobileActivityTest both swap System.out for a tee and regex-match "SMS to PHONE: ... CODE". That is fragile, and the code is duplicated. I'm moving the on-screen login into the Backend rule as a static login(). I'm adding smsCode(phone), which delegates to the server's smsCode, so tests no longer scrape output. Callers of the old helpers need to switch over, and that still needs a check.

The other problem is SharedPreferenceStore, which is a singleton. Robolectric gives each test a fresh Application, but the static instance keeps a reference to the previous one. In before() I'll clear its private instance field by reflection so each test rebuilds it. A test should check that two logins in separate tests both succeed. It should also check that smsCode returns the latest code sent to that phone, which the register test relies on.